The sprite pool classes are being renamed across the project. This effect spawner still imports and declares its local variables with the old names of the two single-slot boss pools, so once the rename lands the project no longer compiles. This file needs to follow the new class names. Boss spawning for effect types 12 through 33 must keep working exactly as before. The small and big bosses have to be obtained from the same scene pools and at the same levels.

When a boss-spawning effect fires, EffectSpawner plays a sound and pulses the game bar's banner. It then takes a pool from the current page. For types 12 to 27 it uses statusBossPool and obtains a StatusBoss at level type minus 12. For types 28 to 33 it also starts the background music, uses spiralBossPool, and obtains a SpiralBoss at level type minus 28. The two pools are referenced by their class names both in the imports and in the local variable declarations. Those class names are changing: the StatusBoss pool becomes FlashPool and the SpiralBoss pool becomes SmokePool. PlaneScene keeps the field names statusBossPool and spiralBossPool and only changes their declared types.

The fix is limited to swapping the two imports and the two local variable types. I keep the local variable names as they are because they mirror the unchanged field names. The casts to StatusBoss and SpiralBoss stay, and so does the level arithmetic, since each pool still creates the same boss sprites. I could drop the explicit local type and chain straight off the field. I'd rather keep the structure unchanged so this stays a pure rename.

The rename reuses names that already existed for other pools. The old EnemyPool now names what used to be the effect pool, for example. So I need to check that no leftover old name compiles quietly against the wrong class. In this file only the two boss pools are involved. A test should confirm that the project builds and that spawning types 12, 27, 28 and 33 still produces the right boss at levels 0, 15, 0 and 5.